Building the order list from a reply gets slow when the reply holds many orders, because the winner-application rows are rescanned for every order. Parsing should stay quick for large replies and still give each order exactly the same winners as it does now.

Right now `orders(MParamSet reply)` loops over `rows(reply, "order")`. Inside that loop it calls `rows(reply, "winapp")` again for each order, then filters those rows by event id. The winapp rows are the same every time, so the extraction is repeated once per order. The cost grows with orders times the cost of pulling the winapp rows, and how costly `rows` is probably needs a look. My fix is to fetch the winapp rows once before the order loop and keep them in a local list. The inner loop then goes over that list.

I could also build a map from event id to winners. That would cut the work further, but it changes more and reorders parsing. Hoisting the list keeps the order of winners and the `Integer.parseInt` matching exactly as they are. If there are no winapp rows, each order just gets an empty winners list, as before. A test should check that several orders sharing or lacking winapp rows get the same winner lists as before.